The request builders for quick replies, alarms, notifications, music status and sport-switch commands are spread across several factory classes in different packages. The SDK should get them all from one command3 factory so callers use one place and no longer depend on the old protocol packages.

Right now EventDispatcher subscribes to its read events. Most builders come from EventCommands in command3, but the quick-reply sync request is built with DeviceCommands.buildQuickReplySync from com.talbeto.sdk.protocol.commands. The same split runs through other classes. SportDataSync uses a protocol.packet CommandFactory with unclear names like buildSportSwitchA. The client-facing CommandFactory calls protocol.builder.CommandFactory for alarms, quick-reply send, music status and notifications. I want every one of these to go through com.talbeto.sdk.command3.CommandFactory. That also lets the sport switches take descriptive names such as buildGpsSwitch and buildSwimSwitch.

In EventDispatcher I write the fully qualified name and don't import it. The surrounding package has its own CommandFactory class, so a plain import could clash with it, and I drop the DeviceCommands import. The quick-reply listener must still get the same response. A test should check that the packet from buildQuickReplySync is unchanged, and that each renamed switch builder emits the same bytes as the old one.